In WaitingDialog, the field that holds the waiting text has the unclear name `message2`. It gives no hint of what it holds and makes the class harder to read and maintain. It should get a name that says what it is, with no change in behavior.

WaitingDialog reads its text from the arguments bundle under "WaitingMessageKey" and keeps it in a field named `message2`. It then passes that field to `messageView.setText`. If there are no arguments, the field stays null and the dialog is not cancelable. The name suggests a second message, but there is only one, so a reader has to trace its uses to learn its purpose. I'll rename it `waitingMessage`, which matches the bundle key and the view id `dialog_waiting_message`.

This is a pure rename. The bundle keys, the default values (null and false) and the cancelable handling all stay the same. The field is private, so I only need to update its declaration, the assignment from the bundle and the `setText` call. StoreFormDialog gets the same kind of cleanup for its `field2` local. There is no behavior to test beyond making sure the project still compiles and the dialog still shows the message it is given.